A customer who signs in on the TV, from the welcome gate with browsing turned off, and then opens "My List" from the home screen sees their saved items at first. But when they move the selection onto a card, that card drops out of the grid, as if it had been removed from the list, although it is still saved. My List should keep every item the customer saved right after they sign in on the TV, just as it does for a customer who was already signed in. A regression test should cover this sign-in path.

The existing My List test in TvCategoryTest signs nobody in through the UI. It opens "My List", removes "Northern Lights" through productApiClient.myListManager, selects that card, and waits for the grid adapter to shrink to one item. That is the intended behaviour: on selection, the grid checks the card against what the My List manager knows and drops the ones it no longer holds. The flaw is in what the manager knows. After a sign-in through the gate, nothing probably reloads the list for the new customer. The grid still loads the customer's items from the API, so both titles appear, but the manager treats each selected card as an item it does not hold and removes it.

I want to fix this at the point of sign-in and not in the grid. In AccessViewModel, the sign-in chain posts true to authenticatedLiveData and yields true. I will follow that with a flatMap that calls refreshMyList() on VimeoOTTApiClient.brandedProductApiClient.myListManager. Every screen that shows My List then starts from the signed-in customer's list. I could instead make the grid skip the check, or have it refresh the manager, but that would weaken the removal behaviour the existing test relies on, and other screens that read the manager would stay stale. The refresh gets onErrorComplete and toSingleDefault(it). A failed refresh then does not turn a successful sign-in into a failure, and callers still get the same Boolean.

The regression test has to go through the real gate, because that is where the gap is. The password sign-in steps already appear in TvPlaybackFragmentTest and TvStepsTest. I will move them into a shared signInWithPassword(email) helper next to gateView in the tv.vhx.tv.home test utilities and have all three tests call it. With browsing disabled, the test launches TvHomeActivity, signs in as "viewer@example.com", and waits until no GateFragment remains.

Opening "My List" is harder here than in the open(entry) helper. Under Robolectric the header entries stay invisible once the rows have had focus, so a text-based click probably will not reach them. I will search the headersSupportFragment's verticalGridView for the TextView reading "My List", then walk up its parents to the first view with a click listener and call performClick. I also need to wait until that text exists, because the headers fill in asynchronously after the gate closes.

For the assertion, the test waits for "My List", "2 items", "Kitchen Stories" and "Northern Lights". It then selects position 1 in the grid and idles the main looper for a second so any removal triggered by selection has time to run. Finally it checks that both titles are still shown. Without the refresh, I expect that check to fail because one card vanishes. With it, both cards stay. The lookup of the TvCategoryGridFragment inside the TvCategoryFragment now appears twice, so I will pull it into a private grid() extension on TvHomeActivity.

One thing still needs a look. The refresh adds a network call to the sign-in Single. Other tests that sign in through the gate, and probably the fake API behind them, must answer the My List request, or at least fail quietly, which onErrorComplete already allows.